In MarsViewModel, state-change logging never happens, because the flow that logs each state is built but never collected. The LiveData state observer is also attached from an IO dispatcher. LiveData only allows observeForever on the main thread, so this can fail or behave unpredictably. I want state changes to be logged reliably and the observer attached in a valid way.

In the init block, the view model launches a coroutine on coroutineDispatcherProvider.io and calls liveState.observeForever(this) inside it. LiveData requires observeForever to run on the main thread and asserts this, so launching on io is probably why attachment is broken. Switching that launch to coroutineDispatcherProvider.main fixes it while keeping the existing dispatcher-provider abstraction, which also lets tests inject a test dispatcher. Calling observeForever directly without launching would also work if init already runs on main, but the provider keeps this explicit.

Separately, stateFlow.onEach builds a logging flow that nothing collects, so the logger never fires. Its comment even admits this. Terminating it with launchIn(viewModelScope) ties collection to the view model's lifetime, so it stops on clear without manual cancellation. The comment has to be updated to match. A test should assert that a state emission produces a log call, and that observeForever runs on the main dispatcher without throwing.